This class, which turns an OpenSSH private key into a key pair, a public key line and a bit length, calls the crypto library through short, unclear names such as org.e.f.c_2, org.e.c.a.a.a.a_2 and methods like a() or e(). Nobody can tell from these what is being called, and they don't match the library's documented API, so the code is hard to review and fragile against library updates. The class should use the Spongy Castle library's real public class and method names. Key parsing, passphrase handling, error reporting and the generated public key text must stay exactly as they are.

Today the class registers a security provider in a static block. In parse() it wraps the private key text in a StringReader and hands it to a reader object along with an anonymous callback whose only method returns passPhrase.toCharArray(). It then pulls objects until it gets null and keeps the last KeyPair it sees. Any exception is rethrown as a library exception carrying the original message, and a missing pair or missing private part raises the same exception type. For ECDSA it casts the public key to a library EC key class, derives the size from the order's bit length, builds the "ecdsa-sha2-nistp" name and a matching "nistp" domain string, and writes the name, the domain and the encoded public point as blobs. The finished public key is the name, a space, the Base64 of the blob buffer and a newline. The bit-length method uses the same EC cast.

None of that is wrong as behaviour. The problem is that every library reference uses an unclear identifier: a package like org.e.f, classes like c_2, b_2 and a_2, and methods named a() or e(). I can't check them against the library's documentation. A reader can't tell that c_2 is the PEM reader, f is the password callback and b_2 is the PEM exception. A library upgrade would also break these references silently. So the work here is a mapping. Each reference becomes its documented Spongy Castle counterpart: PEMReader with PasswordFinder and its getPassword(), readObject(), PEMException, BouncyCastleProvider, BCECPublicKey with getQ().getEncoded(), and Base64.encode.

I'm keeping this a strict one-to-one rename on purpose. The code itself suggests a tempting alternative: drop the BCECPublicKey cast and use the plain JCA ECPublicKey interface, as the RSA and DSA branches already use the standard interfaces. That would change how the point is encoded and how the order is reached, which could change the output bytes. So it doesn't belong in a change that is meant to leave behaviour untouched. Control flow, message texts and the "%s %s\n" format all stay as they are.

The risky spots are the places where the mapping must keep the same bytes. getQ().getEncoded() has to produce the same point encoding that e() did, because authorized_keys entries built earlier must still match. I need to confirm that the library version in use encodes the point uncompressed by default. Base64.encode returns a byte array that is wrapped in new String, exactly as before. The output is ASCII, so the default charset doesn't matter. The password callback still assumes passPhrase is never null, and the comment says the base class guarantees this. The loop's rule of keeping the last KeyPair found must also survive.

The same cleanup applies outside this file. SshKeyInfo decodes fingerprints with the same Base64 helper, and its MD5 helper call also switches to the readable name. Other classes that hold renamed Google Play services, lock-pattern and seekbar references are getting the same treatment. I also need to check that the build pulls in the Spongy Castle artifact under the package names I'm writing. Otherwise none of this compiles.

A test should parse an RSA, a DSA and an ECDSA PEM key, one of them encrypted and opened with a passphrase. It should check the exact public key line, including the "ecdsa-sha2-nistp256" prefix for a 256-bit curve, and the reported bit length. It should also check that malformed input raises PEMException. Comparing these strings against values captured before the rename is the clearest proof that nothing changed.